The month calendar has two date bugs. The "today" marker can show up in the cell with today's day number in months other than the current one, so it lands on the wrong date. Going to the previous or next month can also keep a day number the new month doesn't have, such as the 31st in a 30-day month. Today should be marked only in the current month, and month changes should always land on a real date.

In onDraw, the today bitmap is drawn when dayMonthYear is set and the parsed date matches today. The names are unclear: by the comment, dateYear holds the day and dateDay the year. The cell whose text equals currentDay then gets the marker. None of this checks which month the view is showing, only the parsed date. So when I page to another month, the cell with today's day number can still get the marker. I'll also require selYear == currentYear and selMonth == currentMonth, so the marker appears only when the displayed month is today's. selMonth is compared to currentMonth directly, with no +1, which assumes both are zero-based. That needs a look where they are set.

In the previous-month and next-month handlers, the year-wrap branch already sets t3 to the last day of the new month. The plain branch only shifts t2 and keeps t3, so a 31 can go into a 30-day month or February. I'll clamp t3 to DaySignUtil.getDaysOfMonth(t1, t2) and leave valid days unchanged. Tests should check that the 31st moves to the 30th or to February's last day, leap years included, that mid-month days keep their number, and that the marker shows only in the current month.